The iOS notification poster checks its constructor arguments with a null-check helper borrowed from an unrelated binder initializer class. That couples notification code to an unrelated library and makes the intent unclear. Null-argument validation should come from the standard Guava preconditions utility, with unchanged behaviour, consistent with the rest of the codebase.

Today the IosNotificationPoster constructor passes streamClient, iosNotificationRenderer and myPackageName through BinderProvider$Initializer.checkNotNull and casts each result into its final field. Only that call pulls in the stitch binder dependency. The cleaner fit is Preconditions.checkNotNull from com.google.common.base, which returns its argument the same way. That lets me swap the call in place and keep the casts and field assignments as they are. I could keep the binder helper or write a local null check, but the same migration is happening across other classes, such as OngoingChipId, MediaBrowser and WatchFacePackageService. Consistency with Guava is better than a one-off helper.

The constructor should still reject a null argument with an exception when the object is built, so a failed stream post does not surface later. The import changes accordingly. A test should construct the poster with each argument null in turn and expect a NullPointerException. It should also confirm that valid arguments are stored in the public fields unchanged.